In the level editor, the marker for an EngagePoint seed is drawn off-centre: it sits down and to the left of the seed's actual position. Separately, leaving the editor screen does not release all of its resources, so memory leaks each time the editor is used.

In drawEngagePoint, the chartreuse circle is drawn at the seed position minus pointRadius on both axes. ShapeRenderer.circle takes the centre, not a corner, so subtracting the radius shifts the marker. That offset is probably copied from code that positions textures, where x and y are the bottom-left corner. The fix is to pass position.x and position.y directly and keep the radius of pointRadius * 2. Other draw helpers that subtract pointRadius before drawing textures are correct as they are and should not be changed.

Right now dispose only frees spriteBatch and font. The shapeRenderer, stage, skin, primaryObjTexture and checkPointTexture are native-backed and also need to be disposed there. I still need to check whether any of these, especially the skin or the textures, are shared with other screens or loaded through an asset manager. If they are, disposing them here would break those screens. A test should confirm that the circle's centre equals the seed position.